The cart item adapter still has placeholder and misspelled local names: the click handler's view parameter is `p0`, and the cloned cart item in the increase/decrease branch is `cartItemClon`. These names make the code harder to read and search. Rename them to clear, correctly spelled names so the cart code reads consistently. Behaviour must stay exactly the same.

In the adapter's view holder, `onClick(p0: View)` ignores its parameter. It only moves `selectedPosition` to `bindingAdapterPosition` and toggles selection. In the increase/decrease branch, the row's item is cloned into `cartItemClon`. A printed item being decreased sends that clone to `onDecreaseQuantityCartPrinted`. Every other case passes it to `changeCartItemQuantity` with 1 or -1. Neither name says anything useful, and the typo makes searching awkward.

I rename the parameter to `v`, which matches the `v.id` naming already used in the outer click handler, and the clone to `cartItemClone`, matching the name the view model uses for its clone. Kotlin binds arguments by position unless they are named, so renaming `onClick`'s parameter does not affect any positional caller. Named-argument calls to this method probably don't exist, but a quick search is worth doing. Other files get the same treatment: `cartItem1`, `view1`, `noteText1` and the adapters' `p0` become descriptive names. Nothing in the logic changes, so a successful compile and the existing tests should be enough. At most, a test could confirm that the clone, not the original item, still reaches both the listener path and the view model path.